The app's plain message toast class is called ColorToast2. That name says nothing about what the class does, and the "2" suggests it is a second copy of something. It should get a descriptive name, with every caller updated. Toast behaviour must stay exactly the same.

ColorToast2 is a lazily created singleton. It shows one message at a time in a rounded panel, with an optional icon, over whatever screen is open. Code all over the app reaches it through `instance.show(...)` and `instance.dismiss()`. In this file that is the extension functions showFinishedToast and showToastWithDuration, and showToast, which just forwards to showToastWithDuration. The class doc already calls it the app's plain message toast, so MessageToast fits. I am renaming it outright rather than adding a typealias or a deprecated forwarding class. A plain rename leaves nothing behind that could later get mixed up with another toast, and the compiler finds every reference.

This file only needs its import swapped and the two `instance.show` calls updated. The arguments stay the same: the `R.drawable.ic_finished_white` icon and the `duration` named parameter. Other callers need the same treatment, for example the purchase manager, the achievement items, the sub-topic items, the debug dialogs, the fragment navigator and RootApplication. Anything that refers to the class in a string or a reflection-based config still needs a separate search. A full build that compiles cleanly, with each caller still showing the same toast, is the check that matters.